The winners ticker in the game list keeps running its 5-second auto-scroll after the fragment's view is destroyed. Every call to start it adds another independent loop, so scroll speed compounds and callbacks pile up. Only one loop should run, and it should stop with the view.

Today startAutoScroll posts an anonymous Runnable to binding.winList with a 5000 ms delay. That runnable advances scrollPosition or wraps it, then calls startAutoScroll again, even when wins is empty. Nothing ever cancels it. Each extra call to startAutoScroll therefore starts one more parallel chain, and the chains go on after the view is torn down, still touching binding. The fix is to keep the pending runnable in a field, autoScrollTask. Each call first removes that runnable from winList, then posts the new one, so a restart replaces the pending run rather than stacking a new chain.

I also override onDestroyView to remove the callback before super runs. I check binding for null first, because the ticker may never have started or binding may already be cleared. removeCallbacks with a null task should be harmless. The sibling fragments and activities use the same pattern and are being fixed the same way. A test should check two things. Calling startAutoScroll twice should still give one tick per 5 s. After onDestroyView, no tick should fire.